In ArmadaViewCompat, the helpers that look up a drawable and a dimension by resource id store the result in a local named `form`. The name says nothing about the value it holds and makes the code harder to read. The locals should describe what they hold, and behaviour must stay exactly the same.

The drawable helper calls `resources.getDrawable(id)`, keeps the result in a local called `form`, and returns it when it is not null. A `Resources.NotFoundException` is caught and its stack trace printed. The dimension helper starts a var `form` at `default`. When `id > 0` it overwrites it with `resources.getDimensionPixelSize(id)`, catching the same exception, and then returns it. In neither place does `form` say what the value is, so I am renaming it to `drawable` in the first helper and `dimension` in the second.

The locals are not used outside their functions, so nothing else needs to change. I am leaving the control flow, the null check and the exception handling as they are on purpose, even though they could be tidied, so the change stays behaviour-neutral. I don't need a new test. Existing coverage, if any, should still show that an invalid or non-positive id gives back the default and a valid id gives back the resource value.